Several order screens bind a note or comment box in a recycled list row with the same hand-written steps: drop the previously attached text listener, show the row's saved text, then attach a fresh listener. The copies already differ slightly. I want one shared way to rebind such a box, so a typed note always lands on the row it belongs to and every screen behaves the same.

In this order adapter, each bind of the `et_liuYan` box reads the old `TextWatcher` out of the view's tag under `R.id.et_liuYan` and removes it. It then calls `setText(item.getMessage())`, builds a new watcher that writes `afterTextChanged` into `item.setMessage`, attaches it, and stores it back in the tag. The order matters. The text has to be set after the old watcher is gone and before the new one is attached. Otherwise the row's message would be written into the previous item, or fed straight back into the current one. Submit reads the message from `mOrderList`, not from the view, so a watcher left behind would quietly send the wrong note. The same steps are copied in at least three other adapters, and one of them keys the tag with plain `setTag` rather than an id.

I will move the steps into a static helper on the existing `EditTextUtil`. It takes the edit text, the text to show and the new watcher, and keys the tag by `editText.getId()`. That id should equal `R.id.et_liuYan` here, since the view is looked up by that id, so the tag key should not change. Only the watcher body stays at the call site. The other adapters switch to the helper as well. A test should rebind a recycled view to two items in turn and type into it. Only the current item's message should change, and setting the text during the bind should not write into the item at all.